Line gives wrong geometry. getClosestPointTo returns a point that is not the foot of the perpendicular unless the slope is ±1. The intersection code calls lines with slightly different slopes parallel, or misses truly parallel ones. Proximity crossing predictions built on these come out wrong or missing.

In getClosestPointTo I build the perpendicular through the given location with slope 0.0 - this.slope. That negates the slope instead of taking the negative reciprocal, so it is perpendicular only when the slope is ±1. It should be -1.0 / this.slope. A slope of zero would then give an infinite slope, so that case probably still needs a look. A good test is the line with slope 2 and constant 0 and the location (0.0, 5.0). The true foot of the perpendicular has latitude 2.0, while the negated slope gives a different point.

The intersection code decides a pair of lines is parallel by passing the determinant and the numerators through Math.round. Latitude and longitude deltas are tiny, so any determinant under 0.5 in size rounds to zero. Lines that clearly cross then return null once a rounded numerator is non-zero. When both round to zero, the code goes on and uses a division by a tiny or zero determinant. I'll compare the raw values exactly. The proximity crossing-ahead test exercises this with walkers just off each other's paths.